Across the Android activities and custom views, overridden framework callbacks have meaningless parameter names: text watchers use charSequence, i, i1, i2, onActivityResult uses i1 and intent, and onMeasure uses i and i2. These names make the code hard to read and review. The callbacks should use the parameter names from the framework signatures, and their behaviour must not change.

In the grab-a-bite screen, the search field's TextWatcher passes charSequence.toString() to searchItems. Its beforeTextChanged is empty. onActivityResult checks requestCode == 99 with a non-null intent, clears selectedFnbItems, unwraps "SELECTED_FNB_ITEMS" from the extras and reloads the selection. Any other result calls onBackPressed. None of this logic is wrong. The only problem is that i1 gives no hint that it is the resultCode. I rename the parameters to the framework names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and resultCode, data for onActivityResult. The references inside each body change with them. The order matters here. before and count swap positions between the two watcher methods, so I copy each signature rather than reuse one.

The same renaming goes to the other watchers (split-contact, voucher details, credit card), to onMeasure in the swipe pager, and to the video view constructors. Renaming these parameters cannot change what the code does, since no new name shadows anything a body uses. So no new test is needed beyond the existing build and the current checks on search and the 99 result path.